The contact privacy screen passes bare numbers to Android APIs: a 2 for list choice mode and a -1 for the activity result check. These are hard to read and easy to get wrong. Both should use the framework's named constants, with no change in behaviour, so that the intent of each call is clear to the next reader.

In `PrivacyContactActivity`, two dialogs build a multi-select list: the "more" list (`moreListView`) and the contacts add list (`addListView`, a `ScrollBackListView`). Each calls `setChoiceMode(2)`. Separately, `onActivityResult` only runs its `requestCode` switch when `resultCode == -1`. The value 2 is `ListView.CHOICE_MODE_MULTIPLE`, and -1 is the activity's `RESULT_OK`. The code works, but it hides both facts. A reader has to know the framework values to see that these lists allow several checked items, or that only successful results are handled.

I swap each literal for its named constant. The values are the same, so runtime behaviour should not change, and there is nothing new to test beyond checking that multi-select and result handling still work. `RESULT_OK` needs no import inside an Activity subclass. I believe `CHOICE_MODE_MULTIPLE` is inherited by `ScrollBackListView` from `ListView`, but I should confirm that `ListView` is already imported. The same cleanup is going into `PrivacyVideoActivity`, where a Toast duration of 0 becomes `Toast.LENGTH_SHORT`. Other bare literals in this file probably deserve the same treatment and still need a look.